Path can tell whether it meets another path, but it cannot tell whether it meets an oriented (rotated) rectangle. Callers doing hit-testing or selection against a rotated box need a yes/no answer. The answer is yes when the outline comes within a tolerance of the rectangle, when a point of the outline lies inside the rectangle grown by that tolerance, or when the rectangle sits wholly inside the path's filled area. Empty paths and rectangles with negative size should never match.

Path already has a path-to-path intersects that combines outline distance with area containment. It also has helpers for flattening, flatLines, and for the squared distance between segments, segmentsDistanceSquared. OrientedRectUtils offers containsPoint with a tolerance. I want the same semantics for an OrientedRect without first turning the rectangle into a Path. Building a path would allocate, and its corners would have to match what OrientedRectUtils.getBounds computes anyway. So I derive the four corners directly from the anchor, cos/sin, width and height, using the same axis convention as getBounds: height runs along (cos, sin) and width along (-sin, cos). I lay them out as four side segments so they can feed segmentsDistanceSquared.

For each flattened path segment with tolerance 0.5, I first check whether its start point lies in the grown rectangle. That covers an outline that is fully inside. Then I compare the segment against each side, using tolerance squared. If nothing matches, the only remaining case is the rectangle lying entirely inside the fill, and testing the anchor corner with containsPoint settles that. A negative width or height, or an empty path, returns false early. Tests should cover a rotated rect crossing an edge, a rect inside the fill, a path inside the rect, a near miss just within and just beyond the tolerance, and the degenerate inputs.